The live-replay "more" list and several sibling list screens drive their pull-to-refresh layout and list adapter through calls with unclear one- or two-letter names such as a, b, Mx, Mw, cw, Mz, cH and k. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without digging into the library. These screens should use the refresh library's and adapter's own descriptive API, with refresh, paging and empty-state behaviour unchanged, so the code can be read, reviewed and kept building against the library.

Right now LiveBackMoreFragment registers its listener through refreshLayout.a(...). Inside the listener, a(...) advances page and reloads, and b(...) resets page to 1 and reloads. onLoadedList then calls Mx, Mw and cw(true) before checking the result. An empty later page runs Mz. An empty first page runs cw(false). Every empty result ends with cH(true), and the list is pushed into the adapter with k. The comments next to each call give their meaning: a is load-more and b is refresh. The calls at the top of onLoadedList close out whichever action is pending and turn load-more back on. Mz ends load-more with a no-more-data state, cH sets that flag, and k replaces the adapter's data.

So the fix is a direct rename to the library's public names. a becomes onLoadMore and b becomes onRefresh, and the layout calls become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. k becomes setList. I keep every call in its current order and branch so behaviour does not move. I am not folding the duplicated paging logic into a shared helper here, because that would turn a rename into a redesign. The one real risk is swapping onLoadMore and onRefresh, which would break paging quietly. I check each body against its comment: the page++ body goes to onLoadMore and the page = 1 body goes to onRefresh.

The same pattern has to change in the other list screens: ReCourseMoreActivity, NesMoreFragment, RushCourseActivity, and probably others I still need to find by searching for these names. A test should check four things. Refresh reloads page 1 and replaces the list. Load-more appends. An empty later page steps page back by one and shows the no-more-data footer. An empty first page shows the empty view and turns load-more off.